The offer detail adapter calls free helper functions for price work, getTotalPrice(item) and safeBigDecimal(value). Callers have to know where those helpers live, and they read poorly inline. The same price calculation and formatting should read naturally at each call site, with displayed prices staying exactly the same.

Today MaintainOfferDetailAdapter builds each OfferProject by passing the item to a standalone getTotalPrice helper. When binding a row it formats tvItemPrice and tvItemHourPrice by wrapping data.materialPrice and data.hourPrice in safeBigDecimal before prefixing "¥". These helpers are probably being turned into Kotlin extension functions elsewhere in the project, on the item type and on the raw price type. So I switch the calls to item.getTotalPrice() and materialPrice.safeBigDecimal() and hourPrice.safeBigDecimal().

The behaviour must not change. The extensions have to do the same conversion, including whatever handling of null or malformed values the old safeBigDecimal had. That still needs a look, because if the receiver is nullable the extension must be declared on the nullable type. I also need to check other callers of the old top-level functions and update their imports. A test should pin the formatted output, such as "¥" followed by the same number, for normal, empty and null prices, plus the summed total per project.